When converting a PartyAdminSysKey into a TCRMAdminContEquivBObj, explicitly nulling the admin system party id on the transfer object is detected under the business-object name "AdminPartyId" instead of the transfer field's own name. The nulling check should use the transfer field's name, so that nulling requests for that field are honoured correctly.

In this conversion method, the value copied into bo.setAdminPartyId comes from toACE.getAdminSysPartyId(). It is copied only when isPersistableObjectFieldNulled returns false, with null turned into an empty string. The name passed to that check is "AdminPartyId", which is the business object's property name, not the transfer field's. The nulled-field tracking is probably keyed by transfer field names. If so, the lookup under "AdminPartyId" never matches a nulled AdminSysPartyId, and the copy goes ahead when it should be skipped.

I could rename the tracked entry somewhere else to match the BObj name. The simplest consistent fix is to pass "AdminSysPartyId" here, matching the getter, and leave the copy and the empty-string fallback as they are. I still need to check how other converters name these keys and that "AdminSysPartyId" is the exact tracked name. A test should mark AdminSysPartyId as nulled and assert that the BObj's AdminPartyId is not overwritten. It should also assert that a normal value still copies through.